The screens that use the settings form binding read its views by names like causeOfDeathEt, ageTv, deathDateTv, the three option radio buttons and patientNameEt/patientNameSpinner. The binding today only offers generic names such as fieldOne, optionTwo and unitSpinner, so those screens cannot reach their fields. The binding should offer the views under the names the screens expect, without changing how it is built.

Right now SettingsFormBinding exposes its views only as generic fields, such as fieldOne through fieldFive, fieldEight, optionOne through optionThree and unitSpinner, all assigned from its constructor. The screens read other names: causeOfDeathEt, ageTv, deathDateTv, deathLegalNumberEt, descriptionEt, firstOptionLayout, secondOptionLayout, thirdOptionLayout, patientNameEt and patientNameSpinner. Nothing maps between the two sets, so those reads have nothing to resolve to. I could rename the existing fields, but other code may still use the generic names, and the constructor's positional order has to stay as it is, since optionGroupLayout is accepted only to keep that order. So I'll add final aliases that point at the same view objects and assign them in the constructor. The profile, add-patient and registration bindings get the same treatment.

The mapping is not in positional order, so it needs care. ageTv is fieldTwo and causeOfDeathEt is fieldOne. firstOptionLayout is optionTwo and secondOptionLayout is optionOne. A test should check that each alias is the same instance as its source field, and it should check the swapped radio pair in particular.